The launcher activity calls the splash screen setup, the Firebase topic subscription and the rotation interpolator through short, unclear names that are not the libraries' documented APIs. This makes the startup code hard to read and review, and it may stop compiling or behaving correctly whenever the dependencies change. The launcher should use the libraries' public, documented calls, while keeping the same splash behaviour, the same "marketing" topic subscription and the same animation feel.

In `onCreate` the first call, `d_2.a_4.a(this)`, runs before `super.onCreate`, which is where the splash screen has to be installed. Later, `FirebaseMessaging.getInstance().K("marketing")` subscribes the device to the marketing topic. In the animation setup, `animRot1.interpolator = c_2()` sets the easing for the -330° to -360° rotation. None of these names explains itself. I plan to replace them with `SplashScreen.installSplashScreen(this)`, `subscribeToTopic("marketing")` and `FastOutSlowInInterpolator()`. I keep the splash install as the first statement, before `super.onCreate`, and I leave the topic string untouched. I'm treating `c_2` as the fast-out-slow-in curve, but I still need to check that the rotation looks the same on a device.

This probably means the build has to declare the androidx core-splashscreen and interpolator artifacts directly, if it doesn't already. Other files that use the same unclear helpers still need a look, so the naming stays consistent. There isn't much that can be unit tested here. A check should confirm that the launch still shows the splash without a crash and that the subscription is still requested for the "marketing" topic. The animation timings stay as they are: the 100 ms alpha and the 350 ms rotation and scale set.